The database managers built on BaseDao use member names that don't say what they do. The method returning the DAO is called getSolidColor, and the one returning a query builder is called getTrans. The names should describe their behaviour so the persistence code is readable and maintainable.

In UpdateInfoDbManager, the override getSolidColor() only returns daoSession.getUpdateInfoDao(). findByUrl gets its QueryBuilder from getTrans(), filters on DownloadUrl, and calls unique(). Neither name matches the behaviour. The same pattern appears in every BaseDao subclass, and some public methods are misnamed too. getBgIndex returns memory plays or history records. setCustomBgUri checks whether a path exists or finds a row by tag. In EqualizerValueService, getBgIndex() and getCoverIndex() are used as a row count and a preset list. So the abstract method and helpers in BaseDao need renaming to getDao, queryBuilder and count. Every subclass and caller then has to follow in the same step, or the build breaks.

This is a pure rename. Only identifiers change. Query conditions and the unique() semantics stay the same, so findByUrl still throws if a URL is stored twice. Callers of the renamed public methods elsewhere in the project still need checking. Existing query tests should pass without changes. Compiling is the main check.